When two repair notifications of different message types arrive, tapping the older one opens the app as if it had the newest notification's message type. Each notification should open with its own message type, so users land on the right screen for what they tapped.

Right now every notification's content intent comes from PendingIntent.getActivity with the fixed request code 130 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, not by extras, so every notification shares one PendingIntent. Each new one overwrites the "messageType" extra, and earlier notifications pick up the latest type. That is the bug. Dropping FLAG_UPDATE_CURRENT is no fix: the extras would just stay stuck at the first value. A unique code per notification would work, but per type is enough. Notifications of the same type carry the same messageType, so sharing among them is harmless.

I'll use model.messageType.hashCode() as the request code. Hash collisions between two type strings are possible but unlikely. messageType must be non-null, or hashCode throws. Since the intent already reads it for putExtra, I should check the callers to confirm. A test should post two types and confirm each notification delivers its own messageType.